The push receiver writes every log line through a helper called e2_2.f. Nobody reading the code can tell from that name what it does or at what level it logs. The same unclear helper appears in other utility and activity classes, so the logging is hard to read and grep across the app. The push receiver's callbacks should log through a clearly named debug-level logcat call that routes through Sentry, and the other call sites should match. The messages themselves must stay the same, so existing logs keep their tags and content.

Each callback in PushReceiver logs one line and does nothing else except onMessage. These callbacks are onNotification, onMessage, onNotificationOpened, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved. Every line goes through e2_2.f imported from io.sentry.android.core. The tags are "PushReceiver" everywhere except onNotificationRemoved, which uses "v". The messages are built by concatenating the title, summary, extras, message id and similar values. onMessage then goes on to fill a notification builder. The only problem here is the name: e2_2.f says nothing about what it does or at what level.

In the same package there is SentryLogcatAdapter, which has clearly named per-level methods. I'm treating e2_2.f as a debug-level call, so SentryLogcatAdapter.d is the replacement. That treatment is probably right, because these are diagnostic traces of push events and not errors, but I should check what e2_2.f actually does before settling on d. I could wrap logging in a small app-level helper instead. That would add a layer for no gain, since the adapter already gives a readable name and keeps the Sentry breadcrumb routing. I could also use plain android.util.Log. That would likely drop whatever Sentry integration the current call provides.

I change only the import and the method name. Tags and message strings stay exactly as they are, so log filters and dashboards keep matching. The import also has to go in ZipUtils, FileUtils, KeyboardPasswordListener, SubscribeOfficialAccountActivity and DateUtil, which use the same helper. That keeps the project consistent, and it matters if e2_2 is removed later. DateUtil has a comment that names the logging call, so that comment needs updating too.

A test can't easily observe logcat output, so the main checks are that the module compiles with no remaining reference to e2_2 and that onMessage still goes on to build and post its notification after the log call. If there is a receiver test, it should confirm that each callback runs without throwing when fields are null. The concatenation handles null titles and summaries without trouble. In onMessage, getMessageId and the other getters are called on cPushMessage, so that path still depends on the message being non-null.